Players can still put a backpack inside another open backpack by hovering over a backpack slot and pressing a number key, or by using the swap-offhand key. The existing "backpack inside a backpack" block has to stop these keyboard swaps too, or nested backpacks stay possible.

Right now the click handler in BackpackOpenRegistry only looks at the cursor item and the clicked slot's current item. If either one is a backpack, it cancels the event and sends the "No puedes guardar una mochila dentro de otra." message. That misses the two keyboard swaps. With a number-key swap, the item that comes in is the one in the hotbar slot named by getHotbarButton. With SWAP_OFFHAND, it is the item in the off-hand. Neither is the cursor or the current item, so a backpack sitting in the hotbar or the off-hand gets swapped in without anything stopping it.

I will work out the incoming item as well. When the click is SWAP_OFFHAND, I take getItemInOffHand. When getHotbarButton is 0 or higher, I take that slot from the clicker's inventory. Otherwise there is no incoming item. I then add that item to the same isBackpack check, so cancelling and messaging stay as they are. I am doing the off-hand check first because I am not sure what getHotbarButton returns for that click type. A test should cover a number-key swap and an off-hand swap of a backpack into an open backpack, and check that both are cancelled, while swapping an ordinary item still works.